The presenters disagree on how they reach their model and contract. Some read `mModel`, others `model`. Some call `getApi()`, `createApi()` or `createActions()`, others `getContract()`. SettingPresenter is still on the older field name. It should follow the one convention used across the presenters, so that the base class and all subclasses line up and the code stays easy to read.

SettingPresenter's `get()` and `point()` both guard on `mModel != null` and then call `mModel.getContract()`. Other presenters are moving to a field named `model`. FeedbackPresenter already uses that name, and CancellationPresenter, PayPasswordPresenter and AddressPresenter are being switched over. So the base presenter probably exposes `model`, and the old name has to go from every subclass. I could keep a `mModel` alias in the base class, but that would keep the inconsistency. A straight rename is cleaner.

The rename must keep behaviour unchanged. With no model there is still no indicator, no request and no View callback. The request in `get()` is still sent when the View is null, and only `showLoading` is skipped. `point()` still never touches the View. Any other presenters or tests that still use `mModel` probably need the same update, and that needs a look. A test should pin down two things: nothing happens when the model is null, and `point()` still passes `msg` through when the View is detached.